The fourth tab in the main screen's bottom navigation shows nothing. The fragment factory in MainActivity has no entry for index 3, so the personal ("my") page never appears. Tapping that tab should open the personal page, as the other three tabs open theirs.

The method in MainActivity that maps a tab index to a fragment handles 0, 1 (NewsFragment) and 2 (DynaamicsFragment), then falls through to return null. Index 3 therefore gets null, and the personal tab stays empty. The personal screen already exists as PersonalFragment under the ui.my.personal package. I add a case 3 that returns a new instance of it and import it. I keep the switch's fall-through to null for any index outside the range, so the other tabs behave as before. I still need to check how the caller deals with a null fragment.

The MyTabTest flow taps a tile and confirms a dialog, then reads toudi_tv. That view may not be on screen yet while the personal page is still opening. So the test waits for "已投递" through waitUntil and no longer asserts it at once. AppDriver's waitUntil now treats an AssertionError thrown by the condition as "not yet" and keeps stepping until the condition holds or the time runs out.